The session-less presenter's method that fetches and shows the number of online members is named as if it reacted to a session lapsing, and the subscription field it uses is named as if it fetched app settings. Readers of the contract, the presenter and LoginActivity are misled about what runs when the login screen goes offline. The names should describe the member-count fetch. Behaviour must stay the same.

Today onSessionExpired in the presenter checks whether fetchAppSettingsSubscription is active and returns early if it is. Otherwise it subscribes to onlineMemberCountService.get() on the io scheduler and observes on the main thread. The doc comment already says it fetches the online member count, and the inline comment says the subscription tracks the member-count request. Meanwhile a separate appSettingsSubscription handles the real settings work. So both names are wrong, and the settings-sounding field sits next to the real settings field, which invites confusion. I am renaming the method to loadOnlineMemberCount and the field to onlineCountSubscription. Changing the comments alone would leave the call sites lying.

The rename has to reach the IT101SessionLessPresenter interface and its comment, and the caller in LoginActivity.setOnlineState, which calls it when the state is not online. The cleanup path that unsubscribes everything must use the new field name. Other implementers or callers of the interface probably exist and still need a look. Behaviour should not change. A test should pin down that a second call while the first request is active is dropped, and that cleanup cancels the in-flight count request.